Nothing currently tests deleting a calibration file from its options menu on the file-list page (J1/J1a). The flow starts from the home screen's tile, which opens the list with no extras. The user unfolds the market and part groups, picks a file, opens its more-options dialog (J10a), chooses delete and confirms. Afterwards the file has to be gone from storage and from the stored EcmCalibration file records. The page should show "No files" and no longer show the file's name. A regression here would leave stale files on the phone or stale rows on screen.

The existing tests in this class drive screens with helpers such as `open`, `downloaded` and `await`, and they check text with `shows`. None of them covers deletion from the J1 list, so I am adding one test. It puts a calibration file in place with `downloaded("05000001.00")` and then works the page the way the home tile would. No app code changes. This test is the whole addition.

I build the activity myself with `Robolectric.buildActivity(J1CalibrationFilesActivity.class)` and take it through create, start, postCreate and visible. I stop before resume, and I do not use `open`. The tile opens J1 with no extras, so no intent is needed. More to the point, the taps have to happen while the page is still on the window. Past that point the page can be taken off, and an ExpandableListView that is off the window stops hearing its adapter, so a group tapped then never unfolds. Running the clicks in that window keeps the test about deletion and not about lifecycle timing.

Plain `await` only polls a condition, and with the main looper paused nothing moves the clock on, so no frames are laid out. The ExpandableListView child counts would never change. I need a small private helper that wraps `await`. On each poll it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` before checking the condition, and I use it wherever layout matters. I also set `@Config(qualifiers = "h800dp")` so the screen is tall enough for the nested rows to be laid out. With too little height, `getChildAt(1)` could come back empty.

The lists are nested. Clicking the first market row should bring `markets` to two children, and the second child is the inner ExpandableListView of parts. Clicking its first row unfolds one file row, and I click that row's `txtvwExpListRowItem`. Before deleting, I wait until `StartApp.visibleTexts(page)` contains "05000001.00", so the later check that the name has gone means something. The options come from `imgvwMoreOptions`. I take the J10a dialog from `ShadowDialog.getLatestDialog()` and click `txtimgJ10a_delete`. The confirmation is a support AlertDialog, and I press its `BUTTON_POSITIVE`.

The test should pin down three separate outcomes. First, the stored state: `state.path("EcmCalibration").path("Files")` reaches size zero, checked with plain `await` since no layout is involved. Second, the file on the phone no longer exists. Third, the page itself shows "No files" and no longer shows "05000001.00", using the frame-advancing wait because the list has to re-lay out. Checking all three catches a deletion that updates storage but leaves the list stale, and the reverse case as well.